In the UI tests, tapping a bottom tab by its label ("CALENDAR", "CHAT", "ALERTS", "PAGES") can hit the side drawer instead. The drawer repeats the tab names, and the driver taps the last match, so tests go to the wrong place or fail. Tests need a dependable way to tap the actual bottom tab.

Right now `ScreenDriver.tap(matcher, what)` waits until `onAllNodes(matcher)` finds at least one node and then clicks `nodes[count - 1]`, the last match. That suits most cases, such as a list that has reloaded or a sheet on top. It is wrong for bottom tabs, though. The side drawer is composed after the tabs and repeats their names, so the last "CALENDAR" probably belongs to the drawer and not the tab bar.

I'll add a `last` parameter to `tap`, defaulting to true so every current caller keeps its behaviour, and pick index 0 when it is false. I'll also add a small `tab(text)` helper that taps the first node with that text and labels the failure as tab "…". This is narrower than changing the default or building a tab-bar-specific matcher. The retry still covers a node that disappears between the fetch and the click.

Each calendar, chat, account and reach test that taps a tab then needs to call `screen.tab`. The agenda test stops going through the tabs and instead waits for "Laps" under the agenda test tag.